The rule classes in the report data package all cast their IValueFactElement to IBaseElement just to call setProperty, because the interface doesn't offer it. That cast is noise, couples every rule to a concrete element type, and fails at runtime for other implementations. Rules should set properties through IValueFactElement directly.

In TestsExistence, setRuleSpecificValues receives an IValueFactElement, casts it to IBaseElement, and calls setProperty twice, for PROPERTY_TOTAL_PROJECTS and PROPERTY_PROJECTS_WITH_TESTS. The cast exists only because setProperty was not reachable through IValueFactElement. The same pattern repeats across the sibling rules: OftenBuilds, SystemMetaphor, TestCoverage, the tracker rules, and others. So the fix belongs at the interface level. Callers should be able to invoke setProperty on ruleElement directly. The alternative is a helper in AbstractRule that does the cast, but that only hides the assumption rather than removing it.

Once the casts go, the IBaseElement import becomes unused in each rule, so it goes too. The property keys and the String.valueOf values passed stay the same. Before relying on this, I need to check that IValueFactElement, probably through a superinterface, exposes setProperty with the same (String, String) shape. I also need to check that every implementation honours it.

A test should build a TestsExistence rule, run setRuleSpecificValues on a non-IBaseElement implementation of IValueFactElement, and assert that both property values come out as the expected string counts.